If the message screen, the trip screen or the trip-offer screen is recreated while it is still loading from the central, for example on a rotation, the old instance's "please wait" dialog stays attached to the destroyed activity. This leaves a leaked or orphan dialog behind. Each of these screens should close its own loading dialog when it is destroyed, so that recreating a screen mid-load never leaves the previous one's dialog showing.

Today the onDestroy of MensagemBXActivity only calls super and logs. ViagemActivity and AprovacaoViagemActivity also cancel their Volley queue tags, and ViagemActivity unbinds its service. None of them touches progressDialog. The dialog is shown while the request to the central is pending. It is probably dismissed only in the response or error callbacks. If the activity dies before those callbacks run, the dialog stays showing on a window that no longer exists. So the fix belongs in onDestroy: dismiss progressDialog there in all three activities. Doing it in the callbacks would not help, because they may never run after cancelAll. In MensagemBXActivity I guard with a null check, since the dialog may not have been created on every path. For the other two I expect it is always built in onCreate, but I should confirm that before dropping the guard.

The test has to hold the request open so the dialog is really showing when recreation happens. I open a ServerSocket on port 0 that accepts but never answers, and point http.proxyPort at it, so the request hangs. After accept() confirms the request arrived, I call ActivityController.recreate(). Then I assert that the earlier instance's progressDialog is not showing. In MensagensTest the user is logged in first. ViagensTest gets matching tests for the trip and offer screens, set up through its existing helpers.